The hafnium hammer's raw-hafnium drop and the hafnium ore feature setup use explicit casts on registry lookups that the types already satisfy. The casts add noise and leave imports that exist only for them. I want them gone, with behaviour unchanged.

When a block is broken with the hafnium hammer, the procedure replaces the block with air. Then, on the server side only, it spawns an ItemEntity at the entity's position holding raw hafnium, with a pickup delay of 10. The stack is built by casting OverkillModItems.RAW_HAFNIUM.get() to ItemLike, and that cast is the only reason the ItemLike import is here. The registry object's get() probably already returns an Item, which is an ItemLike, so the cast is redundant. I'll pass the value straight to the ItemStack constructor and drop the import. The ore feature has the same pattern: a Block cast around OverkillModBlocks.HAFNIUM_ORE.get() before calling m_49966_().

I prefer removing the casts over keeping them for being explicit. They hide the real types, and if the registry's generic type ever drifts, a cast would only fail at runtime instead of at compile time. Other procedures probably repeat this pattern and still need a look. The right check is a clean compile plus confirming that breaking a block with the hammer still drops exactly one raw hafnium item with the same pickup delay.